The DVIR screen has four problems. When the truck or trailer number is edited quickly, an older lookup can finish last and overwrite the result, so the screen validates against a number that is no longer in the field. Opening a saved DVIR whose defect status is not "all satisfactory" wipes the accessory checkboxes that were saved with it. Submitting with miles selected and a non-numeric odometer entry crashes the form. The latest lookup should always win, saved selections should load intact, and bad odometer text should show the usual field error instead of crashing.

Today getTruckInfo and checkTrailerNo each start a new single-thread executor per call. The background task writes truckInfo and truckNoValid, or trailerInfo and isValidTrailerNo, directly from the worker thread, and only then posts the UI refresh. The comments already admit that overlapping calls can finish in any order and that the last one to finish decides. So if an earlier lookup takes longer, its stale result replaces the current one, and the fields are written off the main thread while the UI reads them on it.

I plan to give each lookup a sequence number. An int counter for trucks and one for trailers is incremented when the call starts, and the value is captured in the task. The worker only does the DAO query into a local. The runOnUiThread block compares the captured value with the current counter, returns early if a newer call has started, and otherwise assigns the fields and calls enableListButtons or enableTrailerDetails. This works because the counter is read and compared on the main thread. These methods are probably called from text listeners on the main thread, but I should check each caller. The fix does not cancel stale queries, which is acceptable because a lookup is cheap and its result is simply dropped. A shared executor would serialize the lookups, but writes would still happen off the main thread and a slow stale result would still be applied.

The accessory problem comes from the rgStatus listener. For any status other than rb_satisfactory it sets isAllConditionSatisfactory to false and calls checkedAllAcessoryList(false). When a saved form is loaded, loadTpatAccessories runs first and restores the saved checkboxes. The code then sets the radio group from defectStatus, which fires the listener and clears them. I will set a boolean flag just before the try block that applies the saved status and clear it after the JSONException catch. While the flag is set, the listener skips only the uncheck. It still sets isAllConditionSatisfactory to false and hides tv_err_msg_dvir, so that state stays consistent. Removing the listener during loading would also drop those side effects, which is why I prefer the narrow flag. One gap: a runtime exception other than JSONException inside that block would leave the flag set. A finally block would be sturdier, and I should decide whether to use one.

For the odometer, blank and "0" are already rejected. With miles selected, other text reaches Double.parseDouble, and submitForm does not catch the NumberFormatException. I will wrap that conversion, and on failure set invalidForm to 0 and show the same "Please fill in your Odometer Reading." error on inputOdo. The km branch stores the typed text as-is and never parses it, so nothing throws there. I will reword the comment to say that non-numeric text is rejected when miles is selected.

The comments on getTruckInfo, checkTrailerNo and the status listener also need updating to match the new behaviour: the fields are written on the main thread, only the latest lookup is applied, and only a status chosen on screen clears accessories.

Tests should cover several cases. Two truck lookups where the first completes after the second must leave truckInfo matching the second, and the same holds for trailers. Loading a form with a defective status and saved accessory selections must keep those boxes checked. Choosing a non-satisfactory status by hand afterwards must still clear them. Submitting with miles selected and text like "abc" must set the field error and leave the form invalid without crashing.